The browser's overflow menu wires its entries to click listeners whose names say nothing about what they do, and some names are wrong. The history entry uses a "dismiss" listener, settings uses a "pause" listener, share uses an "open" listener, and clear-history uses a listener with a stray numeric suffix. Anyone reading or changing the menu has to open each class to learn which entry it serves. Each listener should be named after the menu entry it handles, with no change in behaviour.

In BrowserFragment, the menu setup attaches six listeners to the bookmarks, history, clear-history, settings, copy-link and share rows: MenuActionListener, BrowserDismissListener, ClearHistoryClickListener3, BrowserPauseListener, WebUrlClickListener and BrowserOpenListener. The class comments show the mismatch. BrowserDismissListener closes the dialog and opens history. BrowserOpenListener passes on the current page URL, which fits the share row it is attached to, not its "open" name. BrowserPauseListener is described as pausing the browser, yet it sits on the settings row. MenuActionListener is too generic for a listener that opens bookmarks. Nothing is broken at runtime, but these names make the menu code misleading.

I'll rename each class to a name built from its entry plus "MenuListener" (BookmarksMenuListener, HistoryMenuListener and so on) so the call site reads straight across. I'll update the constructors and the references in BrowserFragment. SettingsAdListener holds a typed reference to the settings listener as its host, so its field and constructor type must change too. I still need to search the project for any other references, such as other fragments or reflection-style lookups. Class bodies stay untouched, so behaviour should be identical. A test that clicks each menu row and checks the resulting action (bookmarks screen, history screen, clear-history confirmation, settings, copy, share) would confirm the wiring didn't shift. A compile pass catches any missed reference.